The game loop thread no longer fits the rest of the app. The table model, the dialogs and the stats persistence now use one consolidated game object with different field and method names. The thread still expects the old state class, so the project does not build. Bring the thread in line with that model and keep its behaviour: the idle hints, dice taps, chip drag and drop, the roll phases, and the region and stats dialogs. One behaviour must hold: money on orphaned chip stacks must not vanish when those stacks are cleared before a roll.

The thread holds a reference typed as `GameState` and reads a spread of fields from it. These include `phase`, `heldChip`, `wagers`, `passLineBets.getNetAmount()`, `quickHintsEnabled`, `toastsEnabled` and the six `*Pending` hint flags. It also calls helpers on `main` such as `betHelper.showRollResult()`, `purchases.buy` and `statsHelper.setBet`. The table model is now the `Game` class, which holds the regions, chip stacks, dice, round state and settings. `CrapsDialogs` already takes a `Game`, and `StatsPersistence` reads `game.passLineBet` and `game.dontPassLineBet`. The thread is the piece still speaking the old vocabulary, so I need to retype the field and the constructor and move every access onto the new names.

Most of this maps one to one. `phase` becomes `gameState`, and `previousPhase` becomes `lastStableState`. `heldChip` becomes `heldWager`, and `wagers` becomes `chipStacks`. `chipBank` becomes `playerChips`, and `toastsEnabled` becomes `toastNotifications`. `rollLoopMode` becomes `stationaryDice`, and `seededRoll` becomes `useSeed`. The queued-dice trio becomes `nextRollSet`, `nextDie1` and `nextDie2`. The hint flags map to `showAllHelp`, `showDiceHelp`, `showTableHelp`, `showDiceHint`, `showPassHelp` and `showDragHelp`. Bet totals come from `passLineBet.totalAmount()` and `dontPassLineBet.totalAmount()`, and the odds check reads `oddsPlaced`. The setting that gated quick hints and the no-bet warning is `isRoller` in the new model. The helpers on `main` also take their new names, for example `betHelper.processRoll()`, `betHelper.handled` and `purchases.purchase`. The place, hardway and stats dialogs take `showRegion`, `refreshFrom`, `showResultsFromMain` and `populate`. I still need to check that each of these exists with the signature I assume.

Two spots are more than a rename. The first is `prepareTable`, where the old pair of stack resets becomes `winningsRegion.clearWinnings()` and `dealerBox.returnLosses()`. The second is `removeOrphanChips`. It used to hand orphaned wagers back to a `chipPool`. The new model probably has no pool, so I credit `chip.getTotal()` back to `playerChips`. That keeps the money from silently disappearing when a stack with no bet is dropped. I keep the collect-then-remove pattern, because removing from `chipStacks` while iterating its key set would throw.

I deliberately don't restructure anything else. I considered folding the repeated `System.currentTimeMillis()` calls or the duplicated `checkIdlePrompt` call, but that would change timing behaviour in a pass meant to be mechanical. So the intervals stay as they are: 10000, 15000, 30000, 45000 and 60000 ms. The 60-unit dice hit radius and the phase comparisons stay the same too.

The locking around the held wager needs care, because the name changes inside `synchronized` blocks. The `updateChips` local copy must still snapshot `heldWager` before locking. `handleRelease` still re-checks for null inside the monitor, and it clears `heldWager` only after a successful drop. I also need to confirm that `returnHeldChip` still exists on `Game` with the same meaning. The same goes for `countBets`, `updateRollFrame`, `marker`, `betRegions` and `buyRegions`.

A test should pin down the following behaviour:
- Releasing during phase 3 sets `gameState` to 5 and clears `rollInProgress`.
- A dice tap with no pass or don't-pass money while `isRoller` is true sets `showPassHelp`.
- A queued roll is applied once, and then `nextRollSet` is false and `rollTotal` matches the dice faces.
- `resetFlags` clears all six help flags.
- An orphaned stack is removed from `chipStacks`, and its total lands back in the player balance.
- A tap on a moving, stuck or lost wager does not pick it up.